Edition checks in the UI reach the license state through several different accessors on LicenseCatalog, each with its own name and shape. The Compare/Manage Profiles/Permsets security panel should use the same single, consistent entry point as the other Enterprise-only panels, so edition gating stays uniform.

Right now SecurityPermissionsComposite decides whether to build its UI by calling LicenseCatalog.LicenseFeatures.current.isEnterprise(). Its sibling panels each use their own variant: LicenseCatalog.current, LicenseCatalog.INSTANCE, LicenseFeatures.current.isEnterpriseEdition(), or a per-feature flag. Because the same question is spelled so many ways, every panel has to be checked on its own whenever the license model changes. I'm moving all of them to one object, LicenseFeatures.INSTANCE in the features package, and asking isEnterprise() there. I'm not keeping the nested class as the shared access point, because that would leave the half-dozen spellings in place.

In this file only the import and the condition change. When the edition is not Enterprise, the constructor still builds only the MessagePanel and returns early. The toolbar, tabs and listeners are never created, as the comment says, so the other methods must still never run in that case. Most of the other panels get the same import swap; ObjectSecurityPanel changes only its condition. DeploymentsView also picks up some service method renames alongside it.

A test should check both paths. A non-Enterprise edition should produce only the message panel. An Enterprise edition should produce the full composite.